RingPageListener and the other helper classes that serve RingFragment all keep their reference to the owning fragment in a field, and take a constructor parameter, named simply `f`. In bodies full of expressions like `f.adapter.getLastGps()` or `f.ringActivity.dismissLoading()`, the one-letter name makes the code hard to read and search. I'd like the reference given a descriptive name that says what it is, and used the same way in all of these listeners. Behaviour must not change at all. This is purely a readability cleanup, so later fixes to these handlers are easier to review.

RingPageListener is a Volley-style `Response.Listener<VWResponse>` that handles "load more" results for RingFragment. It hides the loading indicators and completes the footer refresh. It bails out with a warning if the fragment is not resumed, and it parses the JSON into a `NetBean<mapgps>`. Depending on the request flag (0, 1 or 2) it appends data to the adapter and records `lastAllId`, `lastOutId` or `lastInId`. On a non-ok response it shows the info message and may send the user to RegisterActivity. All of that reaches into the fragment through a package-level field called `f`, which appears dozens of times.

The problem is only naming. `f` says nothing, shadows nothing useful, and is hard to grep. I'll rename both the field and the constructor parameter to `fragment`, and replace every `f.` access in the class. I'm not introducing accessors or changing what the listener touches on the fragment. That would be a larger refactor of RingFragment's package-visible fields (`adapter`, `refreshView`, `activity`, `appHolder`, `resumed`, and others) and would mix behaviour risk into a cosmetic change.

The same pattern exists in the sibling classes RingListListener, RingErrorListener, RingItemClickListener, ReloadClickListener, RingPanelToggleListener and FilterCheckedListener. I'll apply the identical rename there so the package stays consistent. The field stays `final` and package-private, and the constructor keeps its signature apart from the parameter name. So RingFragment, which constructs these with `new ...(this)`, needs no change. Still, I should check that nothing else in the package reads `.f` from any of these listeners directly, because that would break compilation.

There are edge cases to watch in a mechanical rename. Expressions like `f.adapter.getLastGps().getMapgpsid() + ""` must be replaced whole, without touching unrelated identifiers that merely contain an `f`. The `this.f = f` assignment must become `this.fragment = fragment` so the field is actually set. Existing oddities stay exactly as they are, such as the `resonseString` spelling and the item-click listener calling `getItem` before its null check. Fixing them belongs in separate work.

Since semantics are unchanged, the main verification is that the project compiles. Beyond that, a test around RingPageListener could drive `handleResponse` with a fake response carrying each request flag. It should assert that the adapter grows and the matching last-id field is updated, and that a non-resumed fragment short-circuits after the loading indicators are dismissed. That pins down that the rename left every fragment access wired to the same members.